When the audio column response fails to parse, the current list of audio columns is already wiped, so the user is left with an empty list. A bad or malformed response should leave the existing columns in place; only a successful parse should replace them.

Right now `deal` in `AudioColumnParser` checks for a non-empty body, calls `owner.fragment.audioColumns.clear()` and only then builds the Gson type and parses. If anything after that throws, the catch block just prints the stack trace. By then the list is already empty, and the comment in the catch block even admits this. An empty body already keeps the columns, so a broken body should behave the same way.

The fix is to stop clearing up front. The existing columns then stay in place unless parsing gets far enough to replace them. I still need to check the rest of the parsing path. It has to replace the contents only after the parsed result exists, so that dropping the early clear does not make new columns pile up on top of old ones. I'll update both comments to match. A test should cover two cases. A malformed JSON body must leave a pre-filled list unchanged. A valid body must leave exactly the parsed columns, with no duplicates of the old ones.